The error dialog fragment keeps the error text in a local variable called `string`, which says nothing about what it holds. Rename it after its role as the dialog's message so the code reads clearly. User-visible behavior must not change.

In `onCreateDialog`, the fragment reads the "error" entry from `requireArguments()` into a local named `string`. It then passes that local to `builder.setMessage`. The name gives only the type, so a reader has to follow the variable down to the builder call to learn what it is. I'll call it `message`, after what it becomes. This fits a wider tidy-up of the dialog and presenter classes, where I'm also inlining one-use locals and replacing magic numbers with named constants. I'm renaming here rather than inlining the call into `setMessage`. The existing comment above it talks about the "error" argument and the missing-bundle throw, and that comment reads best on its own line.

Nothing else changes. The title, icon and neutral help button are the same. `requireArguments()` still throws when there are no arguments, and the cast of `getActivity()` to `MainActivity` still fails for any other host. No test is needed for a pure rename. At most, an existing dialog test should still confirm that the message equals the "error" argument.